The settings sync class uses single-letter Rx calls in its pricing, feature-settings and team-member settings loaders (.r(), .n(...)) and checks isTeamMember as a property. It also imports Apollo 2's Response and Rx2Apollo. The rest of the app is moving to Apollo 3 and readable RxJava 2 calls, so this file no longer fits and is hard to follow. It should load the same three queries, pick the first response, extract and write the values, and deliver on the main thread, using the standard Apollo 3 and RxJava 2 APIs.

Each loader builds a Flowable from Rx2Apollo and then chains four calls named r, r, n, r. From their positions I read them as: take the first emission, map it through the extractor, turn it into a Completable with the writer, and observe on the main thread. loadSettings reads userPermissions.isTeamMember as a property. The imports point at the old com.apollographql.apollo packages. Other files in this migration already use com.apollographql.apollo3 and plain operator names.

I'll switch the imports to com.apollographql.apollo3.rx2.Rx2Apollo and alias ApolloResponse as Response. That way the extractor signatures that mention Response probably keep compiling untouched, though I still need to check they don't rely on Apollo 2-only members such as data(). For the chain I use firstElement, map, flatMapCompletable, and observeOn(AndroidSchedulers.mainThread()). With firstElement, a Flowable that completes without emitting gives an empty Maybe, and flatMapCompletable then just completes. The extract functions take a response and the writers return Completable, so the method references should type-check. I also need to confirm that graphQlClient.query(...) returns a call type that the Apollo 3 Rx2Apollo.flowable accepts.

On PermissionChecker, isTeamMember now needs a call, isTeamMember(), so that class probably exposes it as a function. I should confirm that and update any other callers. The extract/writer bodies further down may also need adjusting for the Apollo 3 generated model types. For tests, I want to pin three things: team members go through loadShareSettings and everyone else through loadFeatureSettings, only the first response is written, and each Completable completes after its writer does. Error propagation from the query into the Completable should stay visible too.